The backup methods on the settings view model and the settings store have misleading names. Listing backup files is called loadSettings, backing up is validateSettings or checkSettings, and restoring is validateValue or checkValue. Anyone reading the settings screen or the backup tests has to dig into the bodies to find out what each call does. The names should say what each call does: list backups, back up now, restore a backup.

SettingViewModel wraps three SettingStore calls. loadSettings emits getBackupFiles and completes. validateSettings calls checkSettings, which writes a new timestamped backup file. validateValue(pwd) calls checkValue, which restores the backup at a path. The names, and the parameter name pwd, read like credential or settings checks, and the doc comments repeat that framing ("not validated", "store-wide settings check"). I'll rename them to loadBackupFiles, backup and restoreBackup(path), and rename the store methods to backup and restore. I'll also rewrite the comments to say "not restored" and "backing up now".

I'm keeping the behaviour exactly as it is. Flowable.create still emits once and completes. The Completables still complete on true and error with a bare Exception on false. Changing the error type now would mix a behavioural change into a pure rename. Callers have to move in step: SettingActivity's backup dialog and showBackupList, the store's class comment, and BackupTest. The data source calls autoBackup, and I'll check whether anything else calls the old store names. The existing tests already cover listing after auto backup, plus backing up, restoring through the dialog and getting the records back. Under the new names they should pass unchanged, which shows the rename changed nothing else.